In CParticle, the late-life phase of a particle's lifetime is labelled as a "fade in" (fadeInRatio, fadingIn), but it runs from a fraction of the duration to the end, where a particle finishes. The names make the lifecycle code read backwards and invite wrong edits. The fields and comments should describe this phase as a fade-out, and particle behaviour must not change.

Right now the update logic compares elapsed against duration * fadeInRatio. Once past it, it sets fadingIn to true and computes fadeProgress as (elapsed - duration * fadeInRatio) / (duration * (1 - fadeInRatio)), which climbs from 0 to 1 by the time the particle reaches its duration. Before that point fadingIn is false and fadeProgress is 0. The scale branch then uses fadingIn to grow scale from 90% of targetScale toward the full target. This is a trailing phase that ends at the particle's end, so "fade in" is the wrong name. I rename the field to fadeOutStart and the flag to fadingOut, and update the comment and its worked example to match. The arithmetic, the >= boundary and the volatile modifier stay exactly as they are. Rewriting the phase some other way would risk changing behaviour, and I only want the names fixed.

Because the fields are private, other classes can't reference them directly. Anything in this file that assigns the old ratio, such as a constructor or setter, has to be updated too, and I still need to check for that. Reflection or serialization keyed on field names would also need a check. A test should assert that fadeProgress stays 0 before the threshold, equals 0.5 at elapsed 900 for duration 1000 with fadeOutStart 0.8, and that scale at that point is targetScale * 0.95.